The address action buttons in AddressActionsRow still pass their enabled state under the old argument name isEnabled. The button spec they build now calls it enabled. The row needs updating so the message and call buttons keep compiling and keep honouring their enabled states.

AddressActionsRow builds two action button specs: one with the Chat icon for messaging and one with the Call icon. Each gets an icon, a content description, a click handler, and a flag saying whether the button is active. The message button's flag comes from spec.isMessageEnabled and the call button's from spec.canCall. Both are passed as the named argument isEnabled. The spec type these calls construct is being changed elsewhere so that its parameter is named enabled, probably to match the usual Compose naming. That makes these named arguments stale.

The fix is only to rename the argument at both call sites. The values passed in, the requestTap argument on the message button and the padding modifiers all stay as they are. I still need to search the project for any other callers that use isEnabled. A test or preview should confirm that a disabled message or call action still renders disabled and ignores taps.